The image banner settings screen wires up each of its four sliders (size, transparency, horizontal margin, vertical margin) with its own copy of the same listener. Each copy restores the stored value, saves the integer preference on change, then refreshes the labels and the preview. The text banner screen repeats the pattern for its own sliders. Adding a slider or changing how a slider behaves means editing many near-identical blocks, and they can drift apart. I want slider handling in both banner screens to come from one place, with no change in what users see or in which preferences are stored.

Today onCreate in ImageBannerActivity looks up four SeekBars by id. For each one it sets the progress from a BannerUtil getter (getImageSize, getImageTransparency, getImageHorzMargin, getImageVertMargin). It then attaches an anonymous subclass of TextBannerActivity.SeekListener. That subclass overrides onProgressChanged to call BannerUtil.putIntPref with a key ("ib_size", "ib_transparency", "ib_horzMargin", "ib_vertMargin") and then calls updateLabels and updatePreview. The four blocks differ only in the view id, the initial value and the key. SeekListener is an abstract helper that exists only to supply empty onStartTrackingTouch and onStopTrackingTouch. TextBannerActivity has the same shape three times, for font size, transparency and outline size.

The need is plain duplication. The varying parts are just data, so the repeated block belongs in one static helper on TextBannerActivity that takes the SeekBar, the initial value, the pref key and a Runnable to run after each store. I put it there because the image screen already reaches into TextBannerActivity for SeekListener, so nothing new is coupled. The helper can implement SeekBar.OnSeekBarChangeListener directly, which makes the abstract SeekListener class unnecessary. Before I drop it, I need to check with a project-wide search that no other screen subclasses it.

I considered making the helper call updateLabels and updatePreview itself. Those are instance methods on two unrelated activities, though, and a static helper can't reach them without a shared base class or interface. Adding one just for this is more structure than the problem calls for. A Runnable keeps the helper agnostic, so each activity declares one final refresh field that runs updateLabels then updatePreview, in that order, as today. The helper writes the pref with putIntPref, which needs a Context. The activity is not passed in, so the helper probably has to take it from seekBar.getContext(). That is the activity when the view is inflated from the activity's layout, but I should confirm it is not a wrapped context that putIntPref would mishandle.

One ordering detail matters. The current code calls setProgress before attaching the listener, so setting the initial value does not write back the pref or trigger a refresh. The helper must keep that order. Otherwise every slider would fire during onCreate and call updatePreview before the image is loaded, since updateImage runs after the bindings. The refresh field is read when onCreate passes it to the helper, after the field initialiser has already run, so initialising it in the field declaration works. The fromUser flag is ignored today and stays ignored.

A test should open the image banner screen with stored values for the four ib_ keys and check that each slider shows them. It should also check that creating the screen does not overwrite them. Moving each slider should store the new integer under the matching key and update the corresponding label. The same checks apply to the tb_fontSize, tb_transparency and tb_outlineSize sliders on the text screen.